When saving an offline map, a failed download or sync leaves the save screen stuck in its saving state. The spinner never clears, and the user cannot retry. A failure should put the screen back to a non-saving state so the user can try again.

The save handler in SaveOfflineMapViewModel returns early unless isSaveEnabled is set. It then sets isSaving to true and launches a coroutine in viewModelScope. That coroutine calls mapDownloader.download with the trimmed name, runs mapsSync.sync(), and sends the result to the saved channel. If download or sync throws, nothing resets isSaving. The exception just escapes the launched coroutine, and the UI keeps showing the saving state. I'll wrap the body in a try. On a general Exception I'll update state to set isSaving back to false. CancellationException has to be caught first and rethrown so that cancelling the scope, for example when the ViewModel is cleared, still works and doesn't count as a failure. I'm not adding an error message because the state probably has no field for one yet.

A test should make the downloader throw, then check that isSaving returns to false and nothing is sent on saved. A second case should make sync throw after a successful download and expect the same reset. The success path should still emit exactly once.